The bookmark form still reads its settings and its URL-normalization value through the old reader-settings accessors, which sibling bookmark screens are moving off. The form should use the same accessors as those screens, so that an entered URL is normalized and stored the same way everywhere.

Right now `onCreate` stores `AppComponent2.getReaderSettings().getSettings()` in `settings`, next to the icon cache directory. When a bookmark is saved, the URL goes through `UrlHelper.instance.normalizeUrl` with `getDefaultScheme()` as the second argument before the title and URL are set on the bookmark. `BookmarkEditFragment`, `ItemGridFragment`, `FolderEditFragment2` and `SearchBarFragment` are switching to `getRendererOptions()` and `getFontFamilyName()` for the same calls. If this form stays on the old accessors, it either stops compiling once those go away or normalizes URLs differently. The edit fragment's comment says icons are keyed by the normalized URL, so a difference here would matter.

I am swapping the two calls rather than keeping a local alias, so that every caller reads the same source. Two points still need a look. First, the `settings` field's declared type has to accept what `getRendererOptions()` returns. Second, the name `getFontFamilyName` is unclear as a scheme argument, so I need to confirm the value it hands to `normalizeUrl` is the one that function expects. A test should check two things: the form opens cleanly, and saving a URL typed without a scheme stores the same normalized URL that `BookmarkEditFragment` produces for the same input.